The GraphQL fragment and adapter classes call null checks and equality helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.a`, and through types like `e7.m_2`. These are hard to read and to maintain. They should use the real, readable Kotlin runtime and Apollo APIs instead.

Right now the `EstimatedCallWithQuayFragment` constructor checks `__typename`, `quay` and `estimatedCallFragment` for null through `Intrinsics.f`. That name hides what the call does. The sibling fragments use the same opaque helpers, and so does `EstimatedCallAdapter`, through `e7.m_2`, `y0.b_2` and `c1.f_2`. I am renaming the calls in place to `Intrinsics.checkNotNullParameter`, with the same argument names, so behaviour should stay the same: a null parameter still fails fast and names the parameter.

The fix is to use the readable APIs directly. A wrapper would only move the unclear names somewhere else. The import in this file probably needs to point at `kotlin.jvm.internal.Intrinsics`, as the service-journey fragment's import now does, and I still need to check that. Any `Intrinsics.a` calls in `equals` should become `areEqual`. A test should confirm that each constructor still rejects a null argument with the matching parameter name.